The storage phase classes and dump handlers are hard to read and maintain. Locals carry meaningless names like collect1, connectionDetails1, producer, cube2, stripedData and database_name. Some casts and wrappers are redundant, and one method result is kept in a variable that is never used. Worse, some ids are squeezed through an int before being stored as a long, so a phase id or resource phase id beyond int range would be silently corrupted in the dump metadata. I want these classes to read clearly and to keep ids at full width, without changing anything else about how dumps behave.

In DeepStoragePhase, populateColumnMap builds a per-table map called collect1 and merges it into columnMap. getConnectionFromFactory builds its result in a variable named producer, which is wrong for what it holds, and casts the factory result to DriverConnection. The extra-connections loop names the per-database details connectionDetails1. The table-loading lambda stores the result of dumpDataUsingTableName in metadataSuccess and never reads it. The phase id is recorded through new Long(auditContext.getLastPhaseId()), which only unboxes and reboxes. The same naming problems show up in SampleDataStoragePhase, AggregateDataStoragePhase, CubeDumpHandler and DumpDeleteHandler.

Most of this is cosmetic, but two spots do real damage. SampleDataStoragePhase stores (long) auditContext.getLastPhaseId().intValue(), and CubeDumpHandler sets the dump id from (long) hiResourcePhase.getId().intValue(). The comment in CubeDumpHandler already admits that values beyond int range do not survive. MetadataDumpDeleteHandler uses the last phase id to find what to delete, so a truncated id could point at the wrong record. I pass the Long values straight through instead. That also removes the deprecated new Long constructor in DeepStoragePhase. I keep this consistent across all three places.

I rename by role. collect1 becomes tableColumns (also in AggregateDataStoragePhase). producer becomes driverConnection. connectionDetails1 becomes extraConnectionDetails. stripedData becomes extension, since it holds FilenameUtils.getExtension. It was also reused for the stripped name, so I compute FilenameUtils.removeExtension inline where dbTableName is built instead of reusing the variable. database_name becomes dbName. cube2 becomes candidate. cancelDumpComponent becomes metadataDumpDeleteHandler. dataReturned becomes deleted. I drop metadataSuccess and just call dumpDataUsingTableName, which keeps the current behaviour of ignoring its result. I also drop the AuditDetails cast and import in CubeDumpHandler, probably valid because the audit queue is typed. Dropping the DriverConnection cast only compiles if ConnectionProviderFactory.getConnection returns something assignable to DriverConnection, so its signature still needs a look and may have to change alongside.

A few edge cases need care. getConnectionFromFactory still returns null when the connection has a directory, and I must not disturb that. If getLastPhaseId can return null, new Long(...) would have thrown on unboxing, and intValue() would have thrown too. Passing it through hands null to setLastPhaseId. That is probably fine if the setter takes a Long, but I should confirm whether a boxed or primitive parameter is expected. The file-versus-table branching in SampleDataStoragePhase has to keep the same outcome: a blank extension means a JDBC table keeping its own name, and otherwise the name loses its extension before special characters are replaced.

Tests should pin down a few things. The recorded lastPhaseId and the CubeDumpHandler data id must equal the source Long exactly, including a value above Integer.MAX_VALUE. getConnectionFromFactory must return null for a directory-based connection. A sample load of sales.csv must still produce a table named sales, while a plain table name stays unchanged. DumpDeleteHandler must still report its success and failure messages based on the handler's boolean.